When the birthday-wish flow hands off to the Needly app, the custom "ezee.abhinav.needly.FOO" action goes out as an open implicit intent. Any installed app could claim it and receive the names, role and payment flag. The request should reach only the Needly app. If that app is missing, the existing Needly dialog should still appear.

Right now the dialog builds an Intent with only the action "ezee.abhinav.needly.FOO". It attaches extras such as "names", "role", "askPayment" and "birthdayWish", then calls startActivityForResult on mContext with request code 10. Nothing ties the action to a package, so resolution runs across every installed app. Any app that declares the same action in its filter can become the target and receive the voter names. I want delivery limited to the Needly package. Adding setPackage("ezee.abhinav.needly") keeps the existing action-based filter matching. I prefer that to an explicit ComponentName because it avoids hard-coding an activity class inside the other app.

Fallback behaviour matters. When the package is absent, or it does not export the action, the call should still throw ActivityNotFoundException, so NeedlyDialogFragment keeps showing. That outcome is probably worth a quick check on a device with the app uninstalled. The result for code 10 still goes to the activity's onActivityResult. I also need to update the comment so it says resolution is restricted to that package. A test should confirm the launched intent carries the package name and that the missing-app path still shows the dialog.